The bank loadout task still uses the old set of shared helpers: the old task interface, the old withdraw-entry type, and the old random, bank-navigation, plan-sorting and price-config utilities. The rest of the account-builder scripts, including the thieving bank task, the banking task for the alchemy bank and the Rogues account builder, are moving to one consolidated set. Until this task follows, the project mixes two vocabularies for the same things, and the task cannot share its restock list with the other tasks. The loadout should behave as before: same items, quantities, prices, equips and withdrawals.

Right now `BankLoadoutTask` implements `BotTask` and keeps a static `entries` list of `WithdrawEntry`. Each entry holds an item id, a quantity and a price. The list is filled from a series of `Bank.contains` checks. These cover the bows and bronze arrows when ranged is low, the helm, body and chaps, the cape, the 809 and 810 ammo under and over ranged 50, the 2493 and 2499 pieces, stamina potions, 379 food, an item matched by name from `strings[20]`, and the 8007 and 8009 tablets when fewer than 10 are banked. When `done` is set, it hands `entries` to `PlanSorter.processEntries`. It walks to the nearest bank with `BankNavigator`, withdraws with `BankNavigator.withdrawItem`, and equips with `RandomUtil.equip`.

The other tasks have already moved. `ThievingBankTask`, `BankingTask2` and `RoguesAccountBuilder` now implement `Routine`. They store their plans as `List<IntTriple>` and use `GameState2` for random numbers, varps, equips and bank checks. They use `BankActions` for walking, opening the bank and withdrawing, and `GeOfferTrader.processOffers` to process the plan. This file is the odd one out. Its public `entries` list has a different element type from the lists the trader now takes, so it has to follow suit.

I'll keep this as a straight rename, not a reshaping. Every `WithdrawEntry(id, qty, price)` becomes an `IntTriple` with the same three arguments in the same order. The surrounding conditions stay the same, including the multi-line constructor calls, the `< 2000` arrow check and the `< 10` tablet checks. The bank-walking and withdrawal sequence keeps its order, its quantities and its `Time.sleepTicks` calls. Another option would be to keep `WithdrawEntry` as a thin adapter over the new type. That would preserve two names for one concept, which is what this work removes, so I'm not doing it.

Two substitutions need more care than a rename. First, `PlanSorter.processEntries` becomes `GeOfferTrader.processOffers`. `RoguesAccountBuilder` made the same move from `PlanSorter.process`. I still need to check that the new processor removes completed entries from the list, because the code right after it relies on `entries.size() < 1` to decide the loadout is finished. Second, the stamina potion (12625) entry currently uses `PriceConfig.restockPrice`. It will use `Prices.staminaPotion`. I need to confirm that this constant carries the same value, or at least the intended stamina price. Otherwise the buy offer for that item changes without anyone noticing.

For the equips, `RandomUtil.equip` becomes `GameState2.equip` for 841, 843, 849 and 882. The ranged-level guards on the bows stay as they are: below 5, 5 up to but not including 20, and 20 and above. The imports will need adjusting, and I should grep for other callers that read `BankLoadoutTask.entries` and expect the old element type. Other files are being edited as well, so any leftover references to the old helpers probably need to move too before the build is clean.

For tests, the useful thing to pin down is that the built plan is unchanged. Given a bank with particular items missing, `entries` should contain the same id, quantity and price triples in the same order as before. That includes the 11000-by-9 arrow entry and the 7000-by-15 ammo entry when ranged is under 50. A second check should confirm that the stamina price matches the previous value. A third should confirm that the loop exits when the trader leaves the list empty.